When the host picks the random map in a room, a guest's room screen on a phone under 300 pixels high still tries to print a numbered map name, and painting fails. That layout should show the random map as unnamed, so short-screen players can stay in the room.

In RoomScreen's paint code, the branch that stacks the level, status, map and coins lines at y 10, 25, 40 and 55 builds the map line as (mapIndex + 1) plus MapData.names[mapIndex]. It does this with no check. Packet 75 can set mapIndex to 100 for the random map, and MapData.names probably has no entry there, so this branch breaks. I could grow the names table or clamp the index, but 100 is a marker, not a real map, and a clamped index would name the wrong map. So I special-case mapIndex != 100 in that one drawString and print a fixed placeholder without a number. The other screen-height layout may read MapData.names the same way, so it still needs a look.

The test has ivan send 75 with byte 100 and waits until RoomScreen.mapIndex is 100. It then sets BaseScreen.screenHeight to 280 and calls Phone.paint, restoring 320 in a finally block. Last, it sends map 1 back so the later ordered tests start from a normal map.